Editing a saved nutrition plan needs its edge cases covered. After the user opens the add-meal screen and comes back, the plan's boxes should still be there. Deleting a box should update the calorie total on the spot. If a note is typed and then erased, the discard option should stay available, because the deleted box is still unsaved. The plan should then save correctly.

The edit part of the plan test opens the edit screen and waits for the "Lunch" row. It deletes that box through the confirmation dialog, waits for the row to go, and saves with `saveWithName`. Then it checks that the stored plan has one meal. That never tests the paths where the screen is most likely to drift. Going to `nutritionPlanAddMealFragment` and back rebuilds the edit view, and the boxes may not come back. The total may stay at the old sum after a deletion. The unsaved-changes state may be worked out only from the last edit, so clearing a note could hide `discardBtn` while the deleted box is still pending. I want the existing scenario to walk through all three before it saves. The plan and its oatmeal note are already set up there, so a new test would only repeat that setup.

I tap `addMealBtn`, back out with `topBarBackBtn`, wait for `addGeneralPlanFragment`, and wait for "Lunch" again before deleting it. After the deletion I wait for `totalCaloriesValue` to read "142". I find the notes field through the row that holds that total. I set "Less salt", then set it back to empty, letting the app idle after each change so the text watchers run. Then I assert that `discardBtn` is still visible. The existing save and the one-meal check stay at the end, so the whole sequence must still persist the deletion.